The Cancel button on the output-format selection dialog in the recording files options screen uses a listener class whose name, EnableAfterDialogListener3, says nothing about its purpose. Maintainers want that class named after what it actually handles, so the dialog code reads clearly and is easier to maintain.

Right now the output-format dialog is built with a title, a single-choice list of format names and a negative Cancel button. That button is wired to EnableAfterDialogListener3, a DialogInterface.OnClickListener that keeps a reference to the RecordingFilesOptionsActivity. The numeric suffix is unclear and hides that this listener exists to handle cancelling the output format dialog. I'm renaming the class to OutputFormatDialogCancelListener and updating the one construction site here. I'm not folding it into an anonymous inner class or a lambda, because a named class keeps the structure unchanged and keeps the edit small.

The class body, its activity field and the constructor signature stay as they are, so behavior shouldn't change. I still need to search the project for any other references to the old name, since any I miss would break the build. No new test is needed. An existing check that tapping Cancel on the format dialog behaves as before is enough, and compiling confirms nothing still uses the old name.